When paying a merchant, the request's discountPrice field is always sent as the fixed text "o2o_pay" rather than the deduction amount the user actually applies. The real deduction amount needs to reach the backend so payments to merchants are recorded and charged correctly.

Right now loadPaymentInfoData in PaymentToMerchantPresenter builds a LinkedHashMap of request params and writes the literal "o2o_pay" under discountPrice. That string looks like a channel or scene tag, not an amount, so the backend never receives the deduction value. The method has no parameter to carry it, which is the root cause. I'll add a discountPrice parameter right after money, since the two amounts belong together, and put it into the map in place of the constant. Keeping "o2o_pay" and sending the amount under a new key would leave the existing field wrong, so I'm replacing it.

The signature change ripples outward. The PaymentToMerchantMvp presenter interface needs the new parameter and an @param line describing it as the 抵扣金额. PaymentToMerchantActivity's gotoPayOrderClickAction calls the method with empty strings, so it needs one more argument. It still passes placeholders, so real values stay a later job. A test should confirm that the discountPrice key carries whatever value is passed in, and that every other key keeps its position.